Hilt entry points should all use the explicit long form, naming their real base class in @AndroidEntryPoint and extending the generated Hilt_ class, so that injection works without the Gradle plugin rewriting superclasses. MatchStandingsComposeFragment is not yet in that form.

MatchStandingsComposeFragment already extends Hilt_MatchStandingsComposeFragment, but its @AndroidEntryPoint carries no base class. The short annotation form relies on the Hilt Gradle plugin to rewrite the superclass. Across the project, fragments are moving to the explicit form: ComposeScreenFragment, BaseFragment, MatchesFragment and others now name their true parent in the annotation and extend the generated class. Without a value here, the annotation processor probably cannot tell what Hilt_MatchStandingsComposeFragment should extend. With the plugin's rewriting gone, this fragment would then fail to build or lose injection.

This fragment's real parent is plain androidx Fragment, so I pass Fragment::class and add the androidx.fragment.app.Fragment import. The existing superclass stays unchanged. The @FragmentWithArgs annotation, the viewModels delegate and reading arguments in onCreate should behave as before. A check should confirm that the project compiles with the explicit form and that the fragment's injected fields and Hilt view model resolve when it opens.